The device list adapter in the tracker app refers to LocalBroadcastManager and EventBus by their full package names every time they are used. This happens in the device-refresh broadcast, in each branch of the group menu's switch, and in the checkbox handler. Those long inline names make the code noisy and harder to scan, and they don't match how the rest of the file pulls in its dependencies through imports. Please tidy this up so the adapter reads consistently. Nothing about what it broadcasts or posts should change: the same events and intents must still be sent at the same moments.

Right now DeviceListAdapter never imports two of its collaborators. broadcastDeviceRefresh builds an Intent with the action "AllDeviceFragment" and an extra of the same name, then sends it through androidx.localbroadcastmanager.content.LocalBroadcastManager spelled out in full. The click handling for the group's child menu posts a DeviceEvent for "setting", "replay", "control" or "safe", depending on childPosition 0 through 3. The checkbox path posts a DeviceEvent carrying currentDevice and selectedDevices. Each of those posts calls org.greenrobot.eventbus.EventBus.getDefault() by its fully qualified name. The file already imports other things, such as the RecyclerView classes and DeviceEvent, so the inline names look out of place. The deeply nested anonymous listener makes them worse, because the line widths there are already large.

The cleanest fix is to add ordinary imports for LocalBroadcastManager and EventBus and use the simple names at every call site. I could instead cache EventBus.getDefault() in a field, or pull the four near-identical posts into a helper. That would change structure beyond what's asked, though. The request is purely about readability, and I want the behavior to stay exactly as it is. Adding a field would also create a question about when the default bus gets captured. So I'll keep the calls where they are and only shorten the names.

The main thing to check is that no other class named EventBus or LocalBroadcastManager is already imported or visible in this file under the same simple name. A clash there would either fail to compile or quietly bind to the wrong type. Among the project imports I can see widget and dialog helpers and the app.tracker.state classes, and none of them appears to collide. I should still confirm the full import list when I edit. The import placement should follow the existing grouping: the androidx one goes beside the RecyclerView import, and the greenrobot one goes right after the project's widget and dialog imports. Other files may get the same cleanup, but this file stands on its own, since the change is compile-time only.

There is no runtime difference to test. The real check is that the project compiles, and that the existing behavior still holds. Selecting menu items 0 through 3 should still post a DeviceEvent with the matching action string. Toggling a device checkbox should still post the selection event and, where it did before, send the "AllDeviceFragment" local broadcast. A quick manual run through the device list, or any existing adapter test, should be enough to confirm this.